When a cached span expires, its values are purged across its whole range, endpoints included. A neighbouring span that shares a boundary time loses its value at that instant, so reads of the live span come back incomplete. The expired span's eviction should leave data still covered by a touching span intact.

Right now, when the head of expirationQueue expires and still has a start, I call removeDataBetween(peek.start, peek.end) and then removeSpan(peek). The data removal is inclusive of both endpoints. Spans can touch, with one ending exactly where the next begins. Expiring [0,10] therefore deletes the value at t(10), which the still-live [10,20] span owns. Later reads of that span silently miss it. The same thing happens at the start when an earlier span ends on spanStart.

I don't want to change removeDataBetween's bounds, because other callers probably rely on its inclusive behaviour. Instead I capture the span's start and end and remove the span first, so spanMap reflects only the survivors. I remember the dataMap values at both endpoints, purge the range, and then put back an endpoint only if a remaining span still covers it. At the start that means spanMap.lowerEntry(spanStart) ends exactly there. At the end it means a span starts at spanEnd. Null endpoint values are never re-inserted. The test should expire [0,10] while [10,20] lives and assert that reading [10,20] still yields t(10) and t(15).